Several names in the Animation class and its collaborators say little about what they do. drawPanel actually draws the bet panel, and drawStatsTable draws the standings. Rename them, and the related casino-floor, strategy and roulette fields, so the code reads true and is easier to maintain. Behaviour must not change.

In Animation, drawPanel draws the status bar and then a filled rectangle at 10,155. It is the panel shown while betting, so drawBetPanel names it better. The results screen calls GameRenderer.drawStatsTable(40) inside a clip below the rank text, and that table is the standings, so I rename it to drawStandingsTable. This is part of a wider naming pass. Game's slotPos and selectedSlot become areaEnds and selectedArea. The ruleTable arrays become hard, soft and pair strategy tables. menuStep and menuSel become strategyStep and strategyPage. GameRenderer now calls setDisplayMode.

I am renaming rather than adding wrappers that keep the old names. Wrappers would leave two names for one thing. Every caller of drawPanel and drawStatsTable has to be updated, along with the definition of drawStatsTable in GameRenderer. I still need to check other references. Signatures and arguments stay the same, so a build plus a quick check that the bet panel and the results standings render as before should cover it.